Unit tests for the batch list sheet view model cannot reach most of its collaborators, because they are all private constructor properties. To verify behaviour, tests have to re-wire mocks or go through the whole event pipeline. The collaborators that tests care about should be readable from inside the module, so tests can assert on them or stub them directly. This matches the visibility already being relaxed on sibling batch-list classes, and nothing should be exposed outside the module.

Right now `BatchListSheetVM` takes every dependency as a `private val`. That covers resources, the batch list and banner repos, `LfwGoOnlineRepo`, `NotificationApiImpl`, analytics, the data builder, orientation helpers, recommendations, the device status observable, map layer interactions and the returns orientation use case. Module-level tests therefore cannot get at any of them from a constructed instance. The same relaxation is happening in `BatchListMapVM`, where constructor properties and `trackModeChange` become `internal`, and in `BatchListRepoImpl`, whose wrapped `virtualBatchRepo` becomes `internal`. I want the sheet VM to follow the same pattern so test code can read these collaborators from the instance. The class is already `internal`, so `internal` members add no reach beyond the module.

I am changing them to `internal val` rather than dropping the `private` keyword, because the default visibility would be public, which is wider than needed. I am also not adding test-only getters, which would duplicate state. I leave `locationDependencyManager`, `scheduler` and `guaranteeBatchSeenRepository` private on purpose: tests inject the scheduler anyway, and the other two are probably not asserted on, so I keep the exposed surface minimal. Behaviour does not change, because constructor order and types stay the same. Existing DI wiring and call sites should compile untouched, though I still need to check nothing relies on the names being private, such as a same-named property in a subclass. Tests should construct the VM with mocks and assert that the exposed properties are those same instances.